The generated-style binding classes extend and import an unclear `unnamed.BindingBase` and `unnamed.DataBindingUtil` instead of the standard AndroidX data binding library. They should use the real AndroidX types so the bindings build and behave like normal data binding classes.

Right now ActivityGroupInfoBinding, along with many sibling bindings such as ItemDCImageBinding, ItemSpaceBinding and HomeTabsBinding, extends BindingBase and imports DataBindingUtil from a package called `unnamed`. It is unclear what that package is. Its static `bind(component, view, layoutId)` is what the deprecated `bind(View, Object)` helper calls. The AndroidX data binding runtime already provides ViewDataBinding, which has that same static bind signature, and DataBindingUtil. So the simplest fix is to swap the imports and the superclass. The alternative would be to keep a local base class in the project, but that only adds a layer on top of the library.

The change has to be applied consistently across every binding class. A single leftover import of the `unnamed` types would keep that package alive. Data binding probably also has to be enabled in the module's build configuration, which still needs a look. The constructors pass `(bindingComponent, root, localFieldCount)` to super, and ViewDataBinding has a matching protected constructor. A test should inflate activity_group_info and confirm that the returned object is an ActivityGroupInfoBinding with its view fields populated.